The app's Java sources call Kotlin runtime helpers through short, unclear names such as k.a_2 for the no-argument callback type and l.g_2.e for parameter null checks. This makes the code hard to read and maintain. Callers and readers should see the standard Kotlin runtime names instead, with behaviour unchanged, consistently across CardBuilder and the classes that pass callbacks into it.

CardBuilder keeps its busy callback typed as k.a_2 and uses the same type for the click parameter of chipButton. The constructor guards a and busy with l.g_2.e, and the text and value parameters of the view helpers get the same guard. Those names hide what they are: k.a_2 is used as a zero-argument callback and l.g_2.e as a null-parameter check. I plan to swap them for the standard kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter and add the two imports. The argument names passed to the checks stay the same ("a", "busy", "text", "value"), so any failure message names the same parameter. The density caching and the view building don't change.

I can't do this in CardBuilder alone. ActionRunner implements the callback type and returns c.g_2.c, which becomes Unit.INSTANCE. IconCache.loadIcon and IconLoader accept and store the same callback. BackupDialogBuilder uses the one-argument variant, Pair and removePrefix. All of them have to move together so the types still line up at every call site that hands a runner to chipButton or to the builder. I still need to check for remaining uses of the old short names, including DeferredTask. A build that compiles, plus a check that a chip click and the busy callback still fire, is the real test.